In the sound quality/effects option dialog, rows with no description tip still show the "details" text label next to the hidden info icon. The sound-mode list then reads as if every option has details. The label should appear only on options that actually have a description, and stay hidden like the icon on the others.

Right now the adapter's getView finds ivDes and sets it to INVISIBLE when actionItem.desText is empty, and VISIBLE otherwise. The row layout also has a tv_des text label, but the ViewHolder never looks it up. Its visibility is never touched, so it keeps whatever the layout declares and shows on every row. I add a TextView tvDes to the ViewHolder and bind it once with findViewById, next to ivDes. After ivDes's visibility is set, I copy that visibility onto tvDes. I copy it rather than repeat the desText check, so the icon and the label can't disagree, and INVISIBLE keeps the row width steady for the label too. Rows are recycled, so the visibility has to be set on every bind and not only when the holder is created.

desText must stay non-null, as the existing comment warns. HxSelectDialog and HxMultipleSelectDialog need the same fix. A test should open the audio-mode dialog and check that "详情" appears only under the option that has a tip. It should also check that the music-mode row's iv_des is INVISIBLE.